Every caller that needs a settings object goes through SettingFactory.createSetting2. The "2" suffix is unclear and makes it look as if a second, competing way to create settings exists. We want one plainly named factory entry point, createSetting, used everywhere: in the document preview, print preview, LF print, passcode handling, scan destination, font size and add-menu code. Behaviour must stay exactly as it is, because these settings drive guide display, passcode prompts and print options.

DocumentPreviewViewModel builds its settings through SettingFactory.createSetting2. The KARACHI_PRINT setting gets this as its change listener, and PRINTER_METHOD gets null. The INITIAL_DISPLAY setting is created on the fly with a null listener in two places. One sets the KARACHI_PRINT guide flag to true before the guide event is published. The other, shouldShowGuide, casts the stored value to boolean and returns its negation. Nothing in this logic needs fixing. The problem is only the method name, which every caller across the app repeats.

I'm switching each call site to createSetting with the same SettingType and the same listener argument, and I'm not adding an alias for the old name. An alias would keep the confusing suffix alive and let new code keep using it. The listener argument matters most here. Passing this versus null decides whether onValueChanged fires, so KARACHI_PRINT must keep this, and the PRINTER_METHOD and INITIAL_DISPLAY calls must keep null. The unboxing casts on stored values stay as they are. A missing value still throws, as it does today.

The same edit goes into PrintPreviewViewModel, LfPrintViewModel, PasscodeLifecycleCallbacks, FontSizeConverter, ScanDestinationConfigurer, AddMenuViewModel and the other callers. SettingFactory itself still needs a look, to confirm that createSetting behaves exactly as createSetting2 does for every type. A test should check three things. The guide appears only while the INITIAL_DISPLAY flag is false, and the flag is true afterwards. A change to a KARACHI_PRINT value still reaches this view model's onValueChanged. Each SettingType still returns the same persisted values as before.